Two public method names are misspelled: the string-splitting helper in StringUtils is spelled "Spilt" and Solder's teardown method is spelled "destory". The typos make the API harder to find and to read. Both should be spelled correctly, with behaviour unchanged.

StringUtils.stringSpilt cuts a string into consecutive pieces of at most the given length. Solder uses it with 246 to fill the book pages when it serializes itself into an item. Solder.destory(boolean autoSpawn) tears down the active mob: if one exists and is not dead, it stops pickup and the protect task. Both names are plain misspellings. I rename them to stringSplit and destroy and leave the bodies alone, so splitting and teardown behave exactly as before.

I could keep the old names as deprecated delegates, but these are probably internal to the plugin, so a clean rename is simpler. That means every caller of both methods has to be updated in the same change, probably including code elsewhere that calls destory. I still need to search for those callers and for any reflective or string-based references. A test should check that stringSplit still returns ordered chunks of at most length characters, with a shorter final piece. It should also check that an empty string gives an empty list.